Adding a calrenix through the repository returns a generic `Result<Unit>`. The rest of the app, including the shared AddCalrenix use case, reports request outcomes as `RequestResult`. Callers therefore cannot handle add-calrenix outcomes the same way as other requests. The repository should return the app's `RequestResult` so those outcomes are handled consistently.

`AddCalrenixRepositoryImpl.addCalrenix` takes a `CalrenixModel` and the `addToParse` flag. It passes both unchanged to the lazily resolved `AddCalrenixImpl` use case and returns whatever comes back. The repository interface and the implementation both declare `Result<Unit>` as the return type. The use case probably now returns `RequestResult` and that file needs a look, so I can align the repository with it. Wrapping or converting between the two types inside the repository would add a translation layer that can lose detail. Changing the signature keeps the body as a direct delegation.

`AddCalrenixRepository` and `AddCalrenixRepositoryImpl` both need the `RequestResult` import and the new return type. Every caller that currently unpacks a `Result`, for example through `onSuccess` or `isSuccess`, has to be checked and moved to `RequestResult`. Any test fakes of the repository also need updating. A test should confirm that the repository hands back exactly the `RequestResult` produced by the use case, and that `addToParse` is passed through unchanged for both true and false.